The pseudo submit action is hard to read and maintain. It relies on opaque helpers like s2.h_2 with a method b, and bw.n_2.O for the blank check, and it reaches the fragment's view model through an extra .value hop. I want it to say plainly what it does: check whether the pseudo is blank, add it otherwise, then clear focus with force. Behaviour must stay exactly the same.

Today PseudoSubmitAction reads inputState and calls bw.n_2.O on the pseudo. If that returns false, it casts fragment.viewModel.value to AccountViewModel2 and calls addPseudo. Otherwise it sets confirmedState to true. After either branch it calls controller.b(true). The doc comment already says the true branch means "blank", so O is probably isBlank. The controller type is unclear as it stands, but sibling actions are moving to Compose's FocusManager, so b(true) is most likely clearFocus(force = true). I type the controller as FocusManager and call clearFocus(true). I replace the helper with pseudo.isBlank(). I read fragment.viewModel directly, which needs AccountPseudoFragment's viewModel to become internal instead of private.

Edge cases: whitespace-only input must still count as blank and set the confirmed flag without calling addPseudo. Focus must be cleared on both paths. Call sites that construct this action need to pass a FocusManager, and that still needs a look. A test should cover blank, whitespace-only and non-blank input, checking addPseudo calls, confirmedState, and a single clearFocus(true) each time.